GridSpacingItemDecoration no longer compiles: the gallery.util RTL-locale helper it imports has moved alongside the permission-dialog helpers. It should call that helper where it now lives, so grid spacing still mirrors correctly in right-to-left locales.

Right now the decoration reads the RTL flag once in its constructor by calling context.isRtlLocale(), an extension imported from gallery.util. That helper is now reached through PermissionDialogKt, the same holder other screens are being pointed at for showPermissionDialog. So I swap the import and call PermissionDialogKt.isRtlLocale(context) instead. I still need to confirm that it really takes a Context and returns a Boolean. The flag is still set only at construction and kept in isRtl.

There is another option. The new common.DisplayUtils has isRtl(context), and it would be tempting to use it. But it checks the configuration's layout direction, not the locale. Those can differ, for example when the app forces a layout direction. So I keep the locale-based helper to avoid changing behaviour. A test should check that under an RTL locale the left and right offsets are mirrored compared with LTR, and that the decoration still needs a GridLayoutManager.